The in-app upgrade saves the new APK to a hard-coded "/mnt/sdcard/KMsg/download/" path. On devices or test environments where external storage lives somewhere else, the download goes to the wrong place or fails. The APK should be saved under the app's KMsg folder on whatever the real external storage directory is. The percentage in the download notification is also wrong for larger files: its text can jump to nonsense or negative values. It should match the progress bar. The whole path needs to work: an offered newer version is downloaded to the right file.

UpgradeUtils builds its download target in two places, once in the background type-2 path and once when building the update dialog. Both use the literal "/mnt/sdcard/KMsg/download/" plus the file name from the URL. That literal is an old device convention, not the actual external storage location. Other features probably save under KMsg through a shared root-path helper. The project's com.message.util.tools.FileUtil has getRootPath(), which probably resolves the KMsg folder on the real external storage. I'll build the target from that and append "/download/". This class already imports a different FileUtil for filePathGetFileName, so I'll reference the tools one by its full name rather than juggle two imports of the same simple name. I'll also update the class comment so it no longer names the fixed path.

In showNotificationProgress, the text uses (int)current*100/total. The cast binds to current alone, so the multiply by 100 happens in int arithmetic. Once current passes roughly 21 MB, that overflows and the displayed percent turns negative or wrong. The setProgressBar call already uses (int)(current*100/total), which keeps the multiply and divide in long. I'll parenthesise the two text calls the same way, so the notification text, the percent label and the bar all show one value.

Fixing only the path is not enough to make the upgrade usable end to end. The server response parser fills info.versioncode with optInt("versionname"), so the version comparison never sees the real code. That key has to become "versioncode" alongside this change, or no newer version is ever offered.

A test should drive the settings screen twice. The first check should report that the version is already the newest. After the stub server advertises version code 2 with a download URL, the second check should show the newer-version dialog. Accepting it should complete one download whose save path is the external storage directory plus "KMsg/download/pm-2.apk", with bytes identical to what the server served. Since the downloaded package's own version code is not higher than the running app's, no install activity should start.